When confirming a draft sale, the header is saved first, but afterwards the screen only reports that the save worked. It never moves on to the confirmation step. Pressing confirm should open the confirmation for that sale once the save succeeds, so the user can actually finish confirming.

Right now `iniciarConfirmacion` returns early if `isSubmittingEncabezado` or `cargando` is set. Otherwise it launches a coroutine that calls `ventaRepository.actualizarVenta` with the current header and then emits `VentaBorradorEvent.GuardadoExitoso`. That event is the same generic success signal a plain save would give, so the UI shows a success message and stays where it is. Nothing tells it to open the confirmation. The save-before-confirm behaviour is correct. The only problem is which event goes out when the save succeeds.

I'll emit a dedicated event that carries `st.ventaId`. The UI can then open the confirmation for exactly the sale that was saved, and it doesn't need to re-read state. That event needs to be added to the `VentaBorradorEvent` sealed type, and the screen's event collector needs to handle it, probably by opening a dialog or navigating. The catch branches for cancellation and `UnauthorizedException` stay as they are, so a failed save still won't open anything. Tests should check three things: a successful save emits the new event with the right id, a failing save emits no confirmation event, and a call made while submitting or loading triggers neither a save nor an event.